The PK invite dialog in the audio room stays open even after the user can no longer send invites, for example after leaving the mic or being kicked. It should close on its own at that point, so that nobody is left looking at an invite screen they cannot act on.

Right now the dialog fetches AudioRoomPkInviteViewModel, scoped to itself, and observes getInviteResult, which the tab fragments post an invite outcome to. onInviteResult then reacts to that result. Nothing ties the dialog to the user's mic state, so losing the right to invite does not close it. Separately, the dialog already subscribes to the PK mode property on LivingRoomManager, but that only covers PK mode changes and not mic changes.

My plan is for the view model to expose a value that tracks whether this user may still invite. It is probably derived from the user's mic seat, and I'll call it getInviteEnabled. The dialog observes that instead and reuses onInviteResult as the handler. I still need to check that onInviteResult dismisses when it receives false, and that whatever the fragments posted through getInviteResult is either moved or dropped. The view model also needs its own source for the mic state. A test should cover that the dialog closes when the user goes off the mic or is kicked, and stays open while invite is still enabled.